The account tests read the latest toast through a helper that only their own base class offers, so other test suites cannot assert on toasts the same way. Toast reading should be one shared helper for every app test, and the account tests should use it.

Today the account test base has a static toastText(). It idles the main looper and takes the latest toast from ShadowToast. If ToastUtils gave that toast its own view, it joins the texts inside that view; otherwise it returns the plain toast text, or null when no toast was shown. The same base also resets EventBus's defaultInstance through reflection before each test, so screens left registered by earlier tests in the JVM don't answer this test's events. Both are general app-test concerns, not account ones.

My plan is to drop both from the account base and rely on the common parent, AppTestBase, where the reader becomes toast(). I still need to confirm that the parent really does both: the looper idle and the view-or-plain-text fallback. The EventBus reset should probably live there too. Then every account test switches from toastText() to toast(): the address, profile and sign-in tests, plus awaitToast's polling and its failure message. Each test should still produce exactly the same toast text as before. The repeated "请输入密码" check after idleFor(300) shows that an unchanged toast is still read after the looper idles.